The pro-screens smoke test covers the personnel, growth survey and quality control screens and the contract list, but it never opens the measurement screen. A broken layout or a crash on start there would go unnoticed. The measurement screen (opened in "area" mode) should be covered too: it should come up on its own layout, show its loading view and not finish straight away. It also needs a last-known location to start from. The suite also runs with no logged-in user, so screens that query the back-end may bounce to the login page rather than being exercised.

Right now the suite starts a StubServer and boots the phone app in setUp. It then builds each pro activity and checks that a view its code relies on exists, for example the SurveyReportFragment's btn_action. Nobody is logged in. The pro screens ask the back-end as the logged-in user, and a request without a login probably sends the app to the login page. For the screens tested so far that has been tolerable. For the measurement screen I want to assert that the activity is not finishing, and a redirect to login could break that. So setUp should log a user in.

The stub server's Store can do this. I'll get a user with userForLogin for a fixed phone number and issue that user a token. Then I build a User bean with the token value and the userId, cast to int, and save it through UserManager.getInstance().saveUser on the Robolectric application. Logging in through the login screen would be more work, and it would pull that screen into a test that is about other screens. Seeding the saved user in setUp applies to every test in the class, which matches how the class boots things once per test.

The measurement screen starts its map from the user's last fix. The home weather card normally keeps that fix in CUserService, and locating is not part of this test. So before opening MeasurementActivity I'll seed CUserService.setMyLocation with a MyLocationEvent built from an AMap LatLng and a place name. I'm guessing the activity reads that at start, and I should check that it doesn't also start real locating that Robolectric can't satisfy. The intent carries "type" = "area", which is probably one of the modes the activity switches on. After setup and an idle I'll assert that view_loading is found and that the activity is not finishing. Together those show that it inflated its own layout and did not bail out for lack of a login or a location.

The setMyLocation call sets state that may be static and may leak into other tests. That is worth a look, possibly with a reset in tearDown. I also need to update the class doc comment to list measurement among the covered screens, and add the imports for assertTrue, RuntimeEnvironment, the User bean, UserManager, Store, LatLng, CUserService, MyLocationEvent and MeasurementActivity.